The calendar action in ActionClickListener reads course title/subtitle and location fields that the timetable entry no longer exposes, so adding an activity to the calendar breaks. It should build the event name from course name and class type, and location from building name and room.

Right now ActionClickListener builds the calendar event from timetableEntry.course?.title, course?.subtitle, location?.name and location?.roomNumber. The entry model now carries a Course with name and classTypeName as LangDict values, and a Place under building with name and roomNumber. So the old accessors point at fields that are gone. The fix is to read course.name and course.classTypeName for the title pair, and building.name and building.roomNumber for the location pair. The rest of the click handling stays as it is: localizeOrDefault with an empty default, joining with " - " through listOfNotNull, and parseDateTime falling back to 0L.

One edge case is that localizeOrDefault returns "" rather than null when the value is missing. listOfNotNull won't drop it, so a missing subtitle may still leave a trailing " - ". I'm not changing that here. Other callers, such as the dialog and the layout, already use the new field names, and the ActionClickListener import in the dialog needs a look. A test should check that a course named "Algebra" with class type "Lecture" gives "Algebra - Lecture", and that the building name and room number are joined the same way.